Several people screens built on the s3 layout each repeat the same opening steps: register with the components event bus, set the level-1 background, colour the action-bar title, wire the close button, and for most of them show the s3_done button with a localized label. The people picker, invite, group member list and profile detail screens each carry their own copy, and the copies already differ slightly. I want this setup done in one place, so the screens look and behave the same and a future change touches one spot instead of four.

Right now PeoplePickerFragment.onActivityCreated registers with EventBuses.BUS_COMPONENTS, sets the background from getBackground_Level1_3, colours action_bar_title with getTextColor_Level2_2, and later shows s3_done with "btn_done" and wires it and action_close to the fragment. PeopleInvateFragment, GroupMemberListFragment and PeopleProfileDetailFragment2 repeat the same steps with small differences. The cause is copy-paste, and the copies have already drifted: the member list sets text and a listener on s3_done but never makes it visible, and the profile detail screen has no done button at all.

I'll add a public static helper on PeoplePickerFragment. It takes the BaseFragment and the done label, does the bus registration, colours and close wiring, and shows and wires s3_done only when the label is not null. It returns the root so callers keep going from there. Each fragment is its own click listener, so passing it in covers both buttons. A static helper fits better than a base-class method because only these s3 screens share the layout, and the helper can sit next to the PeopleAdapter they already share. The s1 form screens (GroupListFragment, GroupTopicFilterSetFragment2) get a similar helper of their own in GroupListFragment, because their layout and close behaviour are different.

Edge cases: profile detail passes null, so its done button stays as the layout leaves it. The member list now gets its add button made visible, which is a real behaviour change. I need to confirm the button should show there. In the picker, the close listener is now wired before the list is set up instead of after, which shouldn't matter. Unused Button and TextView imports have to go in the callers. A test should check, for each screen, the title colour, that close and done go to the fragment's onClick, the done label, and that the null case leaves s3_done alone.